AnswerUtil is cluttered with explicit casts to AnswerMap every time it reads an element from answerTemp.getAnswerMapArr(). These include the row count for multi-select questions and the per-row, per-answer and per-code lookups. The casts make the code noisy and can hide real type mismatches. Part of a wider cleanup across the codebase, the goal is to drop redundant casts so element reads rely on the declared type, with no change in behaviour.

AnswerUtil reads answer items in several places: the row count for multi-select questions, the row-matching loop, the loop building each relist HashMap, and the loop comparing getAnswerName() against qcode. Each time it takes answerTemp.getAnswerMapArr().get(...) and casts the result to AnswerMap. That cast only has a job if getAnswerMapArr() returns a raw or Object-typed list. I'm relying on it being declared as a typed list of AnswerMap, so the element type is already AnswerMap and the cast adds nothing. I should confirm that declaration before editing, because if the list were raw, dropping the casts would stop the code compiling.

The fix is to remove the casts and leave the logic alone. The indices, the getRow() + 1 row count, and the comparisons all stay the same. I'm not adding helpers or caching the list locally, because this pass is about removing cast noise, like the matching edits to the GsonUtil.JsonToList call sites and the getIps()/getParameterIps() reads elsewhere. The one edge case that matters, an empty list making size() - 1 negative, behaves exactly as before. Nothing new needs a test. The compiler is the main check, and any existing tests on multi-select row counting and answer mapping should pass unchanged.